The updater fetches its update manifest from an address written directly into its network code. Every other deployment setting, such as the portal address and user-agent suffix, comes from the app's central configuration. The update manifest location should come from there too, so a different deployment or environment needs no edit inside the updater.

Right now `requestUpdateInformation` in `HsmUpdater` opens an `HttpURLConnection` on a literal URL string. It sets a GET method and 15-second connect and read timeouts before it parses the response into `UpdateInfo`. `MainActivity` already reads `BASE_URL`, `USER_AGENT_SUFFIX`, `APP_NAME` and the feature switches from `AppConfig`. The updater is the odd one out: moving the app to another host means finding and editing this literal.

I'll add an `UPDATE_JSON_URL` entry to `AppConfig` and have the updater read it. I'll leave the request method, timeouts and parsing alone. Passing the URL in through the `HsmUpdater` constructor would also work, but the constructor currently takes only the `Activity`. Keeping to the existing pattern of reading constants directly is simpler and matches `MainActivity`. The updater only runs when `ENABLE_AUTO_UPDATE` is set, so that gate stays as it is. A test should check that the request goes to `AppConfig.UPDATE_JSON_URL`, the same way the activity test checks the loaded URL against `AppConfig.BASE_URL`.